The scan-completed listener for the face and ID-card capture screens is hard to read and maintain. When the media scanner finishes, it finds the newest saved image, schedules a delayed delete job for it, runs a UI step, and starts a cleanup coroutine. Every one of these steps goes through short, unclear helper and class names instead of the WorkManager, Kotlin and lifecycle APIs they stand for. Nobody can review the scheduling or threading at a glance. Both branches should read in terms of the public library APIs, with behaviour kept exactly as it is.

Both branches of the listener, variant 0 for the face capture fragment and variant 1 for the ID-card fragment, do the same work. They list image files under the root directory, sort them and take the first one. Then they build a one-element pair array holding "file_path" and the file's absolute path, copy it into worker input data, and build a request for CoroutineDeleteFileWorker with a 6-hour delay. That request is enqueued on the fragment's WorkManager. After that they post a FileDispatchRunnable (8 or 9) through the activity's runOnUiThread and launch a cleanup coroutine in the fragment's lifecycle scope. All of this is written with names like gb.k_2, androidx.work.b.a_2, y1.o_2.a_2, z1.l_2.e, a1.a_2.U and w6.a_2.a0. The write into `requestBuilder.b.e` reaches straight into the builder's internal spec to set the input data.

The cause is only readability. The behaviour is fine, but reviewing the delay, the input key or the dispatcher means guessing what each unclear call does. I want each step in its real library form. That means kotlin.Pair with getFirst/getSecond, Data.Builder put and build, OneTimeWorkRequest.Builder with setInitialDelay(6L, TimeUnit.HOURS) and setInputData, and WorkManager.getInstance with enqueue. On the fragment side, requireContext and requireActivity replace U() and S(), and LifecycleOwnerKt.getLifecycleScope replaces a1.a_2.U. The launch becomes BuildersKt.launch with an explicit CoroutineStart.DEFAULT. The trailing 2 in the old call is probably the default-argument mask for the start parameter. The old context ie.l_2.a is probably the main dispatcher, so I pass Dispatchers.getMain().

I could wrap this in a shared helper, because the two branches are near copies. I'm not doing that. The aim is a name-for-name translation that stays easy to check against the current behaviour, and merging the branches would mix a refactor into it. For the same reason I keep the odd leftovers as they are. The unused local `dispatcher`, now Dispatchers.getDefault() in place of h0_2.a, stays, and so does the `workManager.getClass()` null-check idiom. Removing them is a separate cleanup.

Argument order is the detail most likely to go wrong. The current builder call is `dataBuilder.b(pair.e, key)`, which passes the value first and the key second. The readable form has to be `put(key, pair.getSecond())`, with the key taken from getFirst. Swapping them would store the path under the wrong key, and the worker would find nothing to delete. I also need to confirm that Data.Builder.put(String, Object) is callable from app code in the WorkManager version in use; that still needs a look. If it isn't, putString is the fallback, because the value is always a string path. The sort-and-pick logic through hb.u_2 and hb.h_2, and the `sb.i_2.e` null check, stay untouched here.

The same migration runs across the project. Fragments move from s/p/e to onActivityCreated, getViewLifecycleOwner and observe. View models move from j to setValue and use ViewModelKt scopes. Other coroutine launches move to BuildersKt.launch. Imports here change to match: the unclear event classes and LifecycleCoroutineScopeImpl go away in favour of LifecycleCoroutineScope, the WorkManager types, the coroutines types and kotlin.Pair. Whatever still refers to the old helper names elsewhere probably needs the same treatment so the build stays consistent.

A test should pin the observable contract for both variants. After a scan completes, exactly one OneTimeWorkRequest for CoroutineDeleteFileWorker is enqueued with a 6-hour initial delay. Its input data has "file_path" set to the absolute path of the first file after sorting. A WorkManager test driver would make this easy to check. The test should also confirm that the matching FileDispatchRunnable is posted to the UI thread and that the cleanup coroutine runs on the main dispatcher within the fragment's lifecycle scope.